When a leader opens a task's detail and taps 预览 on a submitted picture, the preview page shows only a bare dialog over the picture. It has no title, no way to share, and the page disappears as soon as the dialog is dismissed. Leaders need a proper picture preview page instead. It should have a title bar reading 图片预览, a back button that closes the page, and a 分享 button that shares the picture's link. The picture itself should be zoomable. The point is that leaders can look at a submitted photo closely and pass it on.

Today PicPreviewActivity does nothing in onCreate except build a PicPreviewDialog from the "pic_url" extra and show it. A dismiss listener finishes the activity, and onDestroy detaches that listener and destroys the dialog. So the page has no content view of its own, no title and no sharing. Its whole behaviour is bound to a dialog. That is why the old ViewersTest test only checks that the dialog shows and that dismissing it finishes the activity, and that test has to go along with the dialog flow.

I'll give the activity a real layout, inflated through PicPreviewBinding. It sets tvTitle to 图片预览, btnLeft calls finish(), and btnShare opens a ShareDialog with the title and the url, with setShowLink(true). I'm choosing a full page over adding buttons to the dialog because the dialog's dismiss-equals-finish coupling is exactly what makes the page unusable as a screen. For zooming, the picture goes into a subsampling scale view fed from a file. The file comes from ImageLoader's Glide request manager downloading the url into a CustomTarget<File>, and onLoadCleared has nothing to release. The share passes the url itself, not the downloaded file, so sharing works even before the image finishes loading. If "pic_url" is missing, the url is null. I still need to check how ShareDialog and the download handle that.

The test should drive the real path instead of building the activity directly. It seeds a PNG upload as an attachment on cadreTaskId 1002, logs in as the leader, opens TalentsTaskOperationDetail4LeaderAct, finds the 门店照片.png row, and taps its tv_preview. It then asserts four things: the started preview carries the exact pic_url, the title reads 图片预览, tapping btn_share starts a chooser whose wrapped intent's EXTRA_TEXT is that url, and btn_left finishes the page. It should remove the seeded attachment in a finally block so other tests see the store unchanged. I'm pinning a phone-sized qualifier so the row is laid out and tappable.